The folder rows in the file list no longer line up with the shared pieces they depend on. The common file-adapter base class, the list callback interface and the file time formatter have been renamed. The folder adapter still overrides and calls the old names, so it does not build. The file and media adapters are being brought in line at the same time.

The folder adapter should use the current contract. Folder rows must look and behave exactly as before: same view-type matching, same layout, same modify-day and time text, and the same menu, open and "load more" actions.

Today the folder adapter claims rows through `accepts(Object item, int position)`. It casts the item to `KdFileInfo` before calling `isFolderItem`, and it supplies its layout through `getLayoutId()`. When binding, it fills the day text from `FileTimeFormatter.formatDay` and the time text from `formatMinute`. It hides the day view when that string is empty.

User actions go through the callback. The menu tap calls `onItemMenuClick("doc", position, info)`. Opening a folder calls `onItemClick("doc", false, position, info)`. Both footer branches set the loading text and call `loadMore(pageParams)`.

All of those names have moved in the shared code. The `@Override` annotations now point at methods that are gone, and the callback and formatter calls refer to names that no longer exist. That is what breaks the build.

I follow the renamed members directly rather than adding old-name shims in the base class or callback. The sibling `FileAdapter` and `MediaAdapter` move the same way, so all three adapters stay consistent. The view-type check becomes `isForViewType(KdFileInfo item, int position)`. With the item already typed, the cast goes away. The layout override becomes `getItemViewLayoutId()`. The formatter calls become `formatRelative` and `formatTime`.

On the callback, the menu tap moves to `onFileAction`, opening a folder moves to `onFileActionDetail`, and the footer's load-more moves to `showContent`. The arguments stay identical: the "doc" tag, the false select flag, the position, the item and the page params.

Some things still need a look. The name `showContent` reads differently from "load more", so I should confirm that its implementation still fetches the next page. I should also check that `formatRelative` returns an empty string in the same cases `formatDay` did, because the day view's visibility hinges on that. Whatever else uses the old names should probably be updated alongside, in files I have not opened yet.

A test should pin down several behaviours. Folder items are matched for this view type and get `item_common_folder_item`. The menu and open taps forward "doc", false where it applies, and the right position and item. Both footer branches show the loading text and pass the page params through. The day view hides when the formatted day is empty.